When the splash screen's feed requests fail, each failure starts its own two-second timer, and every one of them acts when it runs out. Several failures can therefore open MainActivity more than once or repeat the "Internet is required" message. A first run with no connection closes the splash at once, yet the timers still fire later. Separately, the splash screen crashes when the previously stored item array is missing. Only the first timer should act, later ones should do nothing, and a missing previous array should not crash.

Each failing request's error handler logs the error and starts a CountDownTimer of 2000 ms. Its onFinish checks the "initialized" preference. On a first run it shows a toast and closes. Otherwise it opens MainActivity with the stored data. Nothing ties the timers together, so two or three failing feeds each repeat that work. The no-connection path makes this worse. It calls finish() straight away on a first run, and every feed timer then fires against a splash that is already closing. The activity's own state is the simplest shared signal. I add an isFinishing() check at the top of both onFinish bodies. This works only if whichever branch runs first ends with finish(). The toast-and-close branch clearly does. I still need to confirm that the MainActivity branch does too, and it probably does. Otherwise the guard would not stop the second timer.

In the parsing code, previous_array can apparently be null, which probably happens when the earlier response had neither expected key. Calling toString() on it then throws. I pass null through to commonFunctions.cleancache in that case, which matches what MainActivity does with its own array. I still need to check that cleancache treats a null first argument as "no previous data" and not as a fresh crash. I also update the comments near the timer and the no-connection finish() to describe the new behaviour.

Tests should cover three cases. With two feeds failing on a non-first run, MainActivity starts once. On a first run with no connection, only one toast appears and nothing launches after the splash closes. A response with no previous array goes through without an exception.